The verify-login-info screen, like several sibling activities, calls names that no longer exist. These are the login check, the binding root accessor `I()`, and the shared toolbar's back-button and title views. The screen needs to compile again and behave as before. It should close when nobody is logged in and show the reset-access-code title with a working back button.

Right now `VerifyLoginInfoActivity.onCreate` checks `userManager.isLoggedIn()`, passes `binding.I()` to `applyWindowInsets`, and in `setupViews` reaches into `binding.toolbarInclude.backButton` and `titleText`. The other activities being fixed alongside this one show that the shared toolbar layout's views are named `backIcon` and `title`. They also show that the binding root is reached through `getRoot()`. So these references are probably stale against the current layout and generated binding. The user manager's method is `isUserLoggedIn()`, which I still need to confirm in that class.

The fix is to rename the references and nothing more. The early `finish()`/return for a logged-out user stays exactly as it is, and so do the inset handling and the click handler `onBackClicked`. Renaming the view IDs back in the toolbar layout instead would break every sibling screen that already uses `backIcon`/`title`, so I won't do that. A quick test should check two things. When not logged in, the activity finishes with no result. When logged in, it shows the reset-access-code title and the back icon triggers `onBackClicked`.